When a macro started from the poppad fails to start, the failure is silently swallowed, so the user clicks and nothing happens, with no hint why. The error should instead be reported to the user in a modal error dialog that shows the failure's message. Separately, the "accept default" dialog should belong to the poppad's real parent frame rather than to an unrelated invisible frame.

Today playMacro calls macroMgr.startMacro inside a try and its catch is empty, with a comment stating that errors are ignored. I want the catch to build a modal HODDialog owned by parentFrame, titled with env.nls("KEY_ERROR") and given a single OK HButton. It should be packed, centered with AWTUtil.center, then shown. Exceptions can carry a null message, so I fall back to e.toString() so the dialog never shows a "null" body. Because the dialog is modal, playMacro blocks until the user dismisses it. Callers probably run on the event thread, so this is acceptable, but it is worth confirming. I also need to update the comment so it no longer says errors are ignored.

AcceptDefault passes a freshly created new Frame() to super even though it already receives the frame f. That orphan owner can put the modal dialog behind the application or off its taskbar entry, and it is never disposed. Passing f instead keeps the modal behaviour and the use of d for positioning unchanged. A test should make startMacro throw, check that a dialog appears with that message or the toString fallback, and check that AcceptDefault's owner is f.